Downloads that fail because the network is down get stashed, but nothing replays them when connectivity returns. Today the test has to poke the download service by hand. Stashed downloads should be retried on their own once the network comes back, so users receive their data without restarting anything.

Right now the download service keeps failed requests in `stashedIntents` and only retries them when something starts it with `TRY_TO_RECOVER_FROM_NETWORK_ERROR`. In the current test that start is done directly, so the recovery path is exercised but never wired to a real trigger. The natural trigger is the system connectivity broadcast. I'll register a receiver in `App.onCreate` for `ConnectivityManager.CONNECTIVITY_ACTION`. I prefer this over having the service watch the network itself: the service is not running while it waits. The receiver restarts the service with the recover flag, but only when `DownloadService.isNetworkDown()` says the network is up. That check avoids a pointless restart when the broadcast reports a disconnect.

The test should send the connectivity broadcast and idle the main looper so the receiver runs. It should then run the started services and still see the stashed request go to "/main" with `RESULT_OK`. That proves the system event alone drains the stash, with no manual start. Since `App` now starts the service on connectivity changes, other tests built on the application, such as the push and reset-password tests, probably need to run started services or idle the looper. I'll check each of them.